The PowerBox 48V view model no longer lines up with the telemetry object or with the dashboard layout. It still reads fields such as alarm, code, status, overTemp, fanFault, remainingTime and blinking from the telemetry state, and it uses getter-style calls on the device and slot. The dashboard binding looks for wattage, supplyFaultAlert and sectionsHidden, which the view model does not expose. The screen should build again, show the real output power, shutdown warning, timer and fault flags, and keep logging power readings while the device is connected.

Today applyTelemetry copies fields from TelemetryDataPowerBox48VObs into a set of observables. flagA comes from alarm, serialText and telemetryCode come from code, statusCode from status, overTempFlag from overTemp, fanFaultFlag from fanFault, and errorText is the formatted remainingTime. acOutputFlag, lowVoltageFlag, overloadFlag and blinkEnabled come from acOutput, lowVoltage, overload and blinking. The telemetry object now names its fields by what they mean: hibernateMode, invOutputPower, totalOutputPower, acHeatOverloaded, shutdownIn10Minutes, shutdownTimer, acOutputSwitchOn, lowBattery, overloaded and powerLevelBlink. The old names probably no longer resolve. The elsewhere side has the same drift. StatusSelector calls getConnectionState(), TelemetrySelector calls getData(), and the periodic logger calls slot.isConnected(). These should become Kotlin property access: connectionState, dataObs and isConnected. dataObs is a different name from data, so I still need to confirm it is the observable the selector should return.

I am keeping every observable and remapping each one to the field that carries its meaning. statusCode takes totalOutputPower, converted with toInt() as before. serialText and telemetryCode both take invOutputPower. fanFaultFlag takes shutdownIn10Minutes. errorText formats shutdownTimer. anyFaultFlag becomes lowBattery || overloaded, which keeps the same rule that either fault sets it. infoText still reads autoOffMin3 and is left alone. I could rename the internal observables to match their new meanings, but the dashboard binding and possibly other callers use the current names. Instead I am adding three read-only aliases under the names the binding expects: wattage returns statusCode, supplyFaultAlert returns fanFaultFlag, and sectionsHidden returns flagA. This way the layout compiles without touching the rest of the view model.

The two DeviceListenerDelegate constructions pass their reset blocks as trailing lambdas. I am moving those blocks inside the argument list as an explicit third argument. That reads more clearly, and it is probably needed if the constructor's last parameter is not the callback. I should check the constructor signature to be sure. The reset behaviour itself stays the same: resetTelemetry() for data, and alarmFlag.set(false) for connection state.

The logger only logs while slot.isConnected is true. That check still matters, because resetTelemetry probably zeroes telemetryCode, and a zero must not be logged as a real reading. telemetryCode now tracks invOutputPower, so the logged value is inverter output power, which matches the intent. TelemetrySelector still casts to TelemetryDataPowerBox48VObs and throws ClassCastException for other device types, which its existing comment already documents.

A test should feed a TelemetryDataPowerBox48VObs with distinct values and check each mapping. wattage should equal totalOutputPower as an int. supplyFaultAlert should follow shutdownIn10Minutes, and sectionsHidden should follow hibernateMode. serialText should be the string form of invOutputPower, and errorText should be shutdownTimer formatted. anyFaultFlag should be true when lowBattery=false and overloaded=true, and false only when both are false. A further test should confirm that nothing is logged while the slot is disconnected.